Reading the time off a widget's clock in tests works only through private helpers that two test classes each copy, and the weather widget test only checks that its clock is visible. Tests need one shared way to read a clock's digit images as hh:mm, so the weather test can check the actual time shown.

Today WidgetHost offers view and text lookups but has no way to read a clock. The clock draws each digit as an ImageView, and the digit sits in the last character of the resource entry name that the drawable was created from. Sku27DeviceTest has its own private clock() that walks the digit ids with a 0 sentinel standing for the colon. Example has its own digits() and joins two halves with ":". So each caller rebuilds the same Robolectric shadow lookup. I'll put a clock(int... digitIds) on WidgetHost that reads each digit the same way and puts the colon in once two characters have been written. That drops the sentinel trick and lets every caller pass just four ids.

Then both private helpers go, along with the imports they alone needed. WeatherTest can assert the shown time against hh:mm. Because the minute can roll over between taking the reference time and reading the widget, the assertion accepts either a value taken before or one taken after. In Sku27DeviceTest I'll move the before value ahead of the home() call so that window covers the update. The helper assumes exactly four digit ids, and its cast will fail on a view that isn't an ImageView.